In WalletActivity_ViewBinding, the fields that hold the clicked rows are named with bare numbers, like view2131230937. They give no hint which view they hold. Someone reading unbind(), or checking that each listener is detached, has to trace each number back to its findRequiredView call to learn whether it is the balance, point or VIP card row. The same naming runs through the other binding classes too. The fields should carry names that say which view they hold, and behaviour must not change.

Today the constructor looks up llBalance, llPoint and llVipCard with Utils.findRequiredView. It stores each result in a private View field named view2131230937, view2131230962 and view2131230977, then attaches a DebouncingOnClickListener that calls onViewClicked. The listeners capture target, so unbind() clears each listener and nulls the field to drop the view's reference to the activity. The numeric names are the only problem. Nothing in the logic is wrong. Matching a field to its view is guesswork until you look back at the lookup, and that makes it easy to miss a row or clear the wrong one during a review.

I'll rename the fields after the ids they hold: llBalanceView, llPointView and llVipCardView. I'm not adding comments next to the numeric names, and I'm not folding the views into an array or a loop in unbind(). That would change the file's shape for no gain, while a plain rename keeps the lookup, listener and detach steps exactly as they are. The "View" suffix keeps these fields apart from any target fields that might share the id name. Each name has to be changed everywhere it appears: in the declaration, where it is assigned in the constructor, and in the two unbind() statements for that field. A missed spot breaks compilation, so the compiler catches it. The other binding classes get the same treatment, for example btnPayView, llAddBankView, btnSureView and tvGetVerifyView, so the naming stays consistent.

Nothing outside the class can see these fields, because they are private, so no callers need to change. A test only needs to confirm the behaviour holds. Clicking each of the three rows should still reach onViewClicked. After unbind(), each view should have no click listener attached.